Test classes across the suite each fetch the Robolectric application themselves, through a local variable or an inline call to RuntimeEnvironment.getApplication(). This is repeated boilerplate that differs from file to file. Tests should reach the application one common way, through a shared test helper.

In ReceiveResultActivityTest, showsCountAndMaskedAddress calls bootApp(signIn = false) and then declares a local app from RuntimeEnvironment.getApplication(). It passes that to routeTo and to shadowOf(app).nextStartedActivity. A local app from RuntimeEnvironment.getApplication() recurs in NftDetailActivityTest and NeuronsTest, and an inline call to it in GuestActivityTest, SeriesActivityTest and TransferVerifyActivityTest. Those files move to a top-level app in com.bilibili.pangu, alongside bootApp and openDetail. I do the same here. I drop the local val and the RuntimeEnvironment import, and let the body resolve app from the shared helper. I want app in scope without a local val, so the test body stays exactly as it is.

I need to confirm that com.bilibili.pangu.app actually resolves in this file. If it isn't already imported, it has to be. The accessor should return the same Application that Robolectric sets up, and it should still work after bootApp runs. The existing test then pins that down as before: the tv_assets_count text must still read "x3".